The records screen keeps its request outcome (999 error, 1 success, 4 exception, 8 no response) in a field called page. The name suggests pagination, which misleads readers. It also makes the "always load from the first page" comment in onCreate wrong. The field should be named for what it holds so the request/callback contract is clear.

Right now GameRecordsRequest writes a status code into activity.page on every path. It writes 999 when resultJson is non-null, 1 otherwise, 8 when there is no response, and 4 on an exception. It then posts callbackTask to the UI thread. RecordsResultTask switches on that same field, and only case 1 swaps in a new RecordsAdapter. Nothing about it is a page number, yet onCreate resets it with a comment about loading "the first page". That comment tempts someone to build paging on top of it, and the paging would collide with the codes. A plain rename to resultCode is the smallest honest fix. I am not wrapping the codes in an enum or constants, because that widens the change beyond fixing the misleading name.

The rename has to land together in the GameRecordsActivity declaration and its reset, in every assignment in GameRecordsRequest, and in the switch here. The Javadoc and comments in all three need to follow. I still need to check that no other class touches page. Behavior should not change. A test should pin that each code reaches the switch, and that only 1 replaces recordsList's adapter.